Criteria comparisons in the servlet, and in related branch-office code, pass bare integer literals such as 0 or 8 as the comparison operator. A reader has to know the query API's numeric codes to tell what each lookup does. The operators should read by name, so the code is easier to review and harder to get wrong, with query behavior left unchanged.

In DCOperationsServlet, the branch lookup builds a Criteria on BranchOfficeDetails.BRANCH_OFFICE_ID with the literal 0 as its third argument. It then reads CUSTOMER_ID from the first matching row. That 0 means "equal" in the query API, but nothing at the call site says so. The same pattern appears elsewhere: WindowsModernMgmtUtil, InternalToolsAction and SecureBranchOfficeUtil all use 0, and one InternalToolsAction criteria uses 8 for an IN match over several branch IDs. Other files probably have more of these and still need a look.

I'll swap each literal for the named operator from com.adventnet.ds.query.QueryConstants and add the import to each file. This is preferable to leaving comments next to the magic numbers, because the constant is what the API defines, and a comment can drift from the code. Each replacement has to map to the exact value it replaces: EQUAL for 0 and IN for 8. If any mapping is wrong, the matching silently changes. A test should pin down that a branch-ID lookup still returns the same customer ID as before.